The commodity data source fills its result lists through a throwaway local, called temp, in every cursor loop. The loops build a CommodityInfo or CommodityTypeInfo, store it in temp, then add it on the next line. The same pattern of a one-use local that is only returned or passed on appears in the service layer and the table data source too. I want this noise gone so the loops and accessors read directly, with no change at all in what gets queried, mapped or returned. It matters because these loops get copied, and clear mapping code is easier to check.

Each query method in this class runs a rawQuery and moves to the first row. It then loops until isAfterLast. On every row it builds a CommodityInfo from positional columns 0, 6, 1, 3 (parsed with Double.parseDouble), 4 and 7, or a CommodityTypeInfo from columns 0 and 1. That object goes into a local named temp, and the next line adds temp to result. The local serves no purpose. It is never read again, and the name says nothing.

I'll fold the construction into the add call. I'm not extracting a shared row-mapping helper, even though three of the loops here build CommodityInfo from the identical column list and would invite one. A helper changes the shape of the code and moves the comment about positional mapping away from where it applies. The aim is only to remove the temporary. So each loop keeps its own expression, with the same column indices in the same order. The comment that a schema change must keep this order, and that a null or non-numeric price throws, stays accurate. Argument evaluation order is unchanged, so any exception from parseDouble still comes at the same point, before anything is added for that row. The cursor and database closing after each loop are not touched.

The same cleanup goes elsewhere in one pass. In CommodityService, getCommodityByType4ListView, getAllCommodityBySearch and getAllCommodity4ListView return the data source call directly. SqliteTableDataSource gets the same inline treatment for TableInfo, and its toArray call takes the new array inline. In MenuActivity, the final alias ss for actions goes, and the dialog listener reads actions. That only compiles if actions is final or effectively final, which I still need to confirm. The cast on listViewAdapter.getItem is dropped, which relies on the adapter's getItem returning CommodityInfo. That also needs a check.

Nothing is supposed to change in behaviour, so a test should pin that down. Seed the commodity and commodityType tables. Check that the list-by-type, all-commodities and search queries return the same items in pinyincode order, mapped from the same columns. Also check that a row with a non-numeric price still throws.